The provider's companion has no shared way to run a string transform with a fallback: any failure in the transform has to be caught by hand at each call site. It also has no coroutine-friendly way to wait on a callback-based event source that frees the source when the waiter is cancelled. Both are wanted so that call sites stay short and cancellation is handled the same way everywhere. A few shared companion-level state objects are needed alongside them.

The companion object today holds `emptyStrings` and static helpers such as `setSurroundingText` and `productFromIntent`. There is no helper that wraps `StringTransform.transform` so that a thrown error becomes a caller-supplied fallback. There is also no suspend bridge for an `EventSource`, which reports its result through `setCallback`. For the fallback, I use `runCatching` with `getOrDefault`, so any Throwable from the transform yields the fallback string. The result is then cast to `String` outside `runCatching`. How a non-String or null return behaves still needs a look against what `StringTransform.transform` actually returns.

For the event source, I use `suspendCancellableCoroutine` and register `invokeOnCancellation` with a `CancelOnErrorLambda` on the source before calling `setCallback` with a `ContinuationCallback`. That way the cancellation handler is already in place whenever the source resumes. Registering it after `setCallback` would leave a gap in which a fast source resumes or the caller cancels without the handler attached. I also add the shared `cache`, `registry`, `counter` and `pool` fields as `@JvmField`s, so Java callers reach them directly. Their constructor arguments need checking against the other changed files. Tests should check three things: a throwing transform returns the fallback, a normal transform returns its value, and cancelling the coroutine before the callback fires triggers the cancel handler on the source.